The combine config parser exposes its loaded configuration through a method named as if it returned an output config list, but it returns a map of combine entities keyed by string. The misleading name confuses callers. The accessor's name should say what it actually returns.

In AccessCombineConfigParser, getOutputConfigList returns a Map<String, List<CombineEntity>>. It loads once under a lock that stops a waiting thread from loading a second time, never rereads files, and reports failures as AppException. The name suggests a list of output configs. That is probably left over from a similar parser, and it sits oddly beside the combineOutputConfigs field. I am renaming the method to getCombineConfigMap so it matches its return type and purpose. This is part of a wider naming cleanup: the SDTP parser's map field, the resource parser's locals, the counter deserializer's methods, and FtpService.createFile (which really makes a directory) are all being renamed too.

The signature, the caching and the thrown exception stay the same. Only the name changes. The main method in this class has to call the new name, and every other caller in the project needs to be found and updated. Behaviour is unchanged, so the existing tests only need their references updated. A test should check that repeated calls return the same cached map.